The two incoming-IM handlers in ImgRacImNative, onImReceivedEventRecevied and onSessionImReceivedEventReceived, each carry their own identical block that copies the message time stamp field by field, with the same rule that a null time stamp stays null. Having the logic twice makes it easy for the copies to drift apart, for example when a field is added to the time stamp or one copy is fixed and the other is not. I want the time-stamp copying to exist in exactly one place, used by both handlers. What gets forwarded to the service must not change.

Today both handlers build a fresh ImReceivedStruct from the native object and forward it. For time_stamp, each one checks whether obj.time_stamp is non-null. If it is, the handler allocates a new ImTimeStampStruct and assigns eight fields in turn: tm_hour, tm_mday, tm_min, tm_mon, tm_msec, tm_sec, tm_wday and tm_year. If it is null, local_recv.time_stamp is left alone, which for a newly built struct probably means null. The two blocks match line for line, and only the indentation differs, because the session handler does its work inside an `if (obj != null)` guard.

Nothing is broken right now. The trouble is the duplication. Both places encode the same rule: a deep copy when a stamp exists, null when it does not. That rule is also spelled out in two comments. If someone adds a field to ImTimeStampStruct, or changes how a stamp is copied, they have to find and edit both spots, and missing one would make the two handlers forward different data without any warning.

I'll add a private static helper that takes an ImTimeStampStruct. It returns null for a null input. Otherwise it returns a new struct with the same eight fields copied. Both handlers then become a single assignment, `local_recv.time_stamp = copyOf(obj.time_stamp)`. A static method fits because the handlers are static and the helper needs no state. I'm writing a standalone helper rather than a copy constructor or clone on ImTimeStampStruct because that class may be shared with other code or parcelled across processes, and this should stay local to this file. Passing the original reference along without copying would change behaviour, since today the forwarded struct never aliases the native one. I keep the deep copy.

There are a few edge cases to check. Returning null explicitly for a null input is the same as leaving the field unassigned, as long as the ImReceivedStruct constructor starts time_stamp as null. That is likely, but I should confirm it in that class. If the constructor gave it a default instance, the old code would have kept that instance while the new code would replace it with null. In the session handler, the call stays inside the existing non-null check on obj, so a null obj still produces an empty struct, just as before. The first handler dereferences obj with no guard. I'm leaving that as it is, since this change only affects how the stamp is copied.

The comments need adjusting as well. The explanation of the null rule moves into the helper's doc comment. The session handler's comment then points to the first handler instead of repeating the rule. Nothing outside this file calls these blocks, so no other changes follow.

A test should pass a received struct whose time stamp has a distinct value in each of the eight fields. It should check that the forwarded struct's stamp equals the original field by field and is a different object. A second case should pass a null stamp and confirm it is forwarded as null. Both cases should be run through each handler, so the two paths are shown to behave the same.